The password-change submit handler passes toast durations as bare integers, 0 and 1, with comments that translate them to short and long. A reader has to trust those comments to know what each duration means. The calls should name the framework's duration constants instead, so the code explains itself and the comments can go. The same cleanup is wanted across the other account dialogs. Behaviour must stay the same.

SubmitClickListener checks several things in order: the account through AccountManager.validateAccount, the old password through validatePassword, and the new password through validateNewPassword. When a check fails, it toasts the pair's second element with duration 0 and returns. It also rejects a new password equal to the old one, showing "新旧密码不能相同" with duration 1. Comments also say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants carry those same values, so nothing the user sees changes. The now-redundant parts of the comments go. The rest stays, including the note that the passwords are compared after trimming.

I'm not adding a local helper or my own constants. The framework already gives these names, and the sibling listeners get the same treatment: ConfirmClickListener, LoginClickListener, ConfirmClickListener5 and FailureRunnable. In the layout code, the setTextSize unit 2 and the layout width -1 get the same kind of cleanup. Toast is already imported here, since the class calls it. The only thing worth checking is that the long toast stays long on the identical-password path, and that every other failure path still uses the short duration. A test could assert the duration passed for each rejection, if toasts can be observed.